The send-to-myPantone screen reports upload progress in two places at once. It shows a status line ("Sending..." and then the result), greys out the send button while the upload runs, and also shows a toast with the same message. The status line and its layout view add clutter and extra state for little benefit. The screen should report the outcome of an upload only as a long toast, with no status label. Tests should then check that toast text rather than reading a view that no longer needs to exist.

Right now `sendPalette` does several things before it uploads. It checks `hasCredentials()` and opens the settings dialog if there are none. It disables `sendButton` and sets `statusText` to "Sending...". It then starts a worker thread, which calls `showResult`. That method hops to the UI thread, re-enables the button, writes the message into `statusText`, and shows a toast. This is why the activity keeps `sendButton` and `statusText` as fields and imports `TextView`.

I want the toast to be the only feedback. The worker thread will capture the final message in a local and post a `Runnable` through `runOnUiThread` that only shows `Toast.makeText(..., LENGTH_LONG)`. Since nothing outside `onCreate` needs the send button any more, it becomes a local there. The `statusText` field, its lookup and the `TextView` import all go.

I am also taking out the early `hasCredentials()` check. Without it, `sendPalette` reads whatever `getMyPantoneUser` and `getMyPantonePassword` return and sends them. Any error the service raises ends up in the same toast through the catch block. I still need to check whether `hasCredentials` and `showSettingsDialog` have other callers, or whether they become dead code. The button also stays enabled during an upload, so a second tap starts another thread.

The layout probably still declares `statusText`, and it should be checked and cleaned up. The service test currently waits until the status text stops starting with "Sending" and then reads the toast. After this work it has to wait on the toast text directly. For the bad password it waits until the latest toast equals "Unknown user or wrong password" and then asserts that no palette data was stored. For the good password it waits for "Palette uploaded (id 1)" and then asserts the stored Base64 payload matches the encoded current palette. Waiting on the exact string is what makes the test robust, because the previous toast is still there when the click happens.